Pressing the Back key on the login screen should leave the app, the same way the 退出 (exit) button does. Today it behaves differently, and the app can start up again instead of closing. Both ways out of the login screen should end the app cleanly and in the same way.

Right now the back button branch in onClick calls finish() and then RunTimeManager.exitApp(TabhostActivity.tabhostActivity). onBackPressed also calls finish(), but then passes `this`, the LoginActivity, to exitApp. A comment next to the button even points out the mismatch. The login screen is opened on top of the tab host, so exiting with the login activity probably leaves the host running, and the app comes back up rather than closing. I still need to look at what exitApp does with the activity it is given.

The simplest fix is to have onBackPressed pass the same TabhostActivity.tabhostActivity that the button uses, and to reword the comment so it says the two paths now match. I could pull both paths into one shared helper, but a single argument change is enough here. One thing to watch is that tabhostActivity is a static reference that is probably null if the host has never been created, though the button path already depends on it. The test should open LoginActivity from the main tab and call onBackPressed. It should then assert that the login activity and the host are both finishing and that no next activity has been started.